The data view currently reads every saved row with database nulls replaced by their type's default value. It does this both when rows are fetched for sorting and when a formula is evaluated against a record, even when the view's processing options do not ask for that conversion. As a result, null checks in formulas and the placement of null values in sorts and groups can come out wrong. Conversion should happen only when the view's options call for it. Otherwise the saved row's values should reach callers unchanged.

Two places build a `WorkingRecord` around a saved row. One is the per-record formula context, where the constructor stores `databaseRow`. The other is the `getDataRow` of the anonymous row fetcher returned by `getRowFetcher`. Both pass `getContextDefinition().getProcessingOptions()` and a `FormulaState`, and both wrap unconditionally. The comments at both sites say a database null becomes its default "when the view converts them", but nothing checks whether it does. So the conversion always happens.

I want a single private helper, `convertedRow(row, state)`, that reads the processing options and returns either a `WorkingRecord` or the row itself. The option I branch on is `isIgnoreCase()`, and its name reads oddly for null conversion, so I want a test to confirm that this flag is the one that governs the behaviour. Both call sites then go through the helper, which keeps the fetcher and the formula context from drifting apart. The other approach would be to push the check into `WorkingRecord`, but then callers that want the raw row would still get a wrapper. Keeping the decision in the view means the wrapper exists only when it has work to do.

The options are read from the context definition on every call rather than cached, so a change to the definition takes effect on the next fetch. The helper needs the `ContextProcessingOptions` import. A test should cover both settings of the option. With it off, a null database field should come back null from both `getDataRow` and a formula's record, and the unwrapped row should be the very object the saved data returned. With it on, the same field should come back as its type's default.